Several names in the app describe something other than what they do, which misleads anyone reading or testing it. The settings form reads and writes the sort start hour (0–23) through "sort start field" accessors, and every back/save path "shows the clock" while it actually opens the main menu. Rename these so the code says what it does. The change is naming only, with no behaviour change.

In the settings form, the "排序起点[0-23]" field is filled from AppConfig's getSortStartField and saved through setSortStartField. Those accessors store one byte at recordData[63], and the value is an hour of the day, so the name is wrong. Both back and save end in Navigator.showClock, but that method builds the MainMenu list titled "路路通时刻表". There is no clock. I'm renaming the accessors to getSortStartHour/setSortStartHour and the navigator method to showMainMenu. The stored byte and the screen that appears stay exactly the same. I'm not adding a new method or wrapper, because keeping both names would leave the misleading one in use.

Every caller has to move along with it. That covers the query forms, DownloadList's cancel path, Navigator's own startup call, the Phone test helper and StartTest's assertions and cleanup. While I'm in there, similarly misleading names probably need the same treatment, such as verify becoming openUrl and the strictMode parameter becoming hideNoRun. Callers in files I haven't opened still need a look. StartTest should keep pinning the stored sort hour: it checks that the stored value of 6 reads back as 6, and its cleanup resets it to 0 and saves without checking that the reset persists.